The track-loading code in TrackLoader is cluttered with explicit casts such as (Track) and (TrackPoint) wherever it reads from TrackManager.tracks or track.points. These casts add noise to an already dense block of stats-reconciliation logic and make the comparison conditions harder to read and review. The loading path should read cleanly, with no redundant casts, while the behaviour of loading and reconciling a track's stored statistics stays exactly the same.

Right now the loader picks the selected track with a cast, (Track)TrackManager.tracks.get(...), and again casts inside the long condition that decides whether the stored stats disagree with the loaded points. Reading the last point's timestamp is likewise wrapped as ((TrackPoint)track.points.get(size - 1)).timestamp, in two places. Other code in this block already uses these collections without casts, such as track.points.size(), and I expect TrackManager.tracks and track.points are declared with generic element types, which would make the casts redundant. I still need to check those declarations: if either one is a raw type, dropping the cast will not compile.

I am only removing the casts, not restructuring anything. It is tempting to swap the repeated TrackManager.tracks.get(selectedIndex) inside the condition for the local `track`, since it is probably the same object. But I want no chance of changing behaviour, so I leave that expression as it is and only drop the cast. The selectedIndex reset, the lastTime == -1L checks, the comparisons against pointCount, and the stats updates all stay as they are. Removing the casts adds no new failure: the last-point reads are still guarded by pointCount > 0 or track.points.size() > pointCount. A test for the existing loading behaviour should still pass unchanged. It should cover an unchanged track, which causes no write, and a track whose lastTime is -1L, which picks up the last point's timestamp.